Several shared fields in the main MIDlet class, Rotk, have names that don't match what they hold. The field called health actually carries the player's coins, ammo carries lives, and continues carries specials. The high-score default name list is called cheatCodes. The value passed to the high-score screen is called selectedIndex, and the value passed to the menu screen is called screenArg. Anyone reading the save/load code or the screen hand-offs gets the wrong idea. The fields should be named for what they hold. Game behaviour and the existing save and high-score record formats must stay exactly as they are.

Right now Rotk keeps the player's progress in four statics: level, health, ammo and continues. loadProgress reads them back from record 1 as four ints in that order. saveProgress writes them in the same order, and the reset routine sets them to 1, 0, 3 and 3. The level screen, GameSettings, shows what they really mean. It copies Rotk.health into its coins field, Rotk.ammo into its lives field, and Rotk.continues into a field it calls maxLives. It later hands them back through saveProgress in that same order. So the names in Rotk describe a different game from the one being played, and the doc comment on the load routine repeats the wrong names.

The same goes for the other names. cheatCodes in GameStrings is just the five default initials, AAA through EEE. Rotk uses it to seed the names table, to size the arrays when reading scores, to refill the table when the record is unreadable, and to reset it. selectedIndex is what Rotk passes into HighScoreForm for mode 11, and that form feeds its value to insertHighScore as a score, so it is probably the final score. screenArg goes into MenuCanvas. HighScoreForm also tests it against zero to choose between mode 7 and mode 10, and it appears to select a story page. I'm renaming these to coins, lives, specials, defaultNames, finalScore and storyPage.

I'm doing a pure rename and not reshaping the save data. Reordering the fields or writing them some other way would break every save already on a device. Keeping the read and write order exactly as it is keeps record 1 byte-for-byte the same: 16 bytes holding level, coins, lives, specials. The high-score record is also untouched, with a UTF name then an int score for each of the defaultNames.length entries. Fixing only the comments would leave the misleading identifiers in place, and those are what callers actually see.

A few things have to survive the rename exactly. The defaults stay at level 1, coins 0, lives 3, specials 3. names must still start out as the very same array object as the default list, and resetHighScores must still assign it directly rather than copy it. Reading must still allocate fresh arrays so it never writes into the shared defaults. The short-record behaviour, where fields read before the error keep their new values, depends only on read order, so it is unchanged. saveProgress still updates the statics before attempting the write.

Every user of these names changes with Rotk. GameSettings reads and writes the progress fields. Its maxLives and lifeIcon become specials and specialIcon to match. Its pickup comment and the addEnergy and addGold calls move to ammo and specials wording, which needs the matching methods on the actor class. GameStrings renames the array. HighScoreForm's check and comment switch to storyPage. Whatever other screens set selectedIndex or screenArg before calling into Rotk still need a look and must be updated as well, or the build will fail.

A test should do a save followed by a load with four distinct values and confirm each comes back in the right field. It should also check that the bytes in record 1 have the same layout as before, so an existing save still loads correctly. It should confirm the reset defaults are 1, 0, 3 and 3, and that a corrupt high-score record is replaced by AAA to EEE with 10000, 9000, 8000, 7000 and 100. Finally, it should check that the high-score screen still routes to mode 7 when storyPage is nonzero and to mode 10 otherwise.